The photo gallery activity (Gallery225481) carries lint-level clutter that hides what the code does. Every view lookup casts the result of findViewById even though the cast is redundant. The column-count check wraps both operands in double casts. The wallpaper branch compares the SDK level against a bare 9. The activity's title string is fetched three times and the result thrown away. The adapter goes through a local variable and is then copied into the field. The activity should behave exactly as it does now, with this noise gone, matching the same cleanup in the sibling gallery.

Right now the activity casts every findViewById result: the thumbnail ImageView in the view holder, the RecyclerView, and the ad LinearLayout in both onCreate and reloadAds. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw IDE warnings. I'll drop them. The declared types of thumbnail, recyclerView and adLayout already give the inference what it needs, so nothing changes at runtime.

Three spots in the wallpaper paths call getString(R.string.Gallery225481_activity_title) as a bare statement and ignore the result. They sit in the direct setStream branch, just before Analytics.trackEvent for "Set picture as", and in the nested fallback that sets the stream after the chooser. The call has no side effect worth keeping, so these are dead code that look like a half-finished analytics label. The Analytics.trackEvent calls right after them take literal strings and the asset name, so removing the getString calls leaves the tracked events the same. The sibling activity Gallery225480 has the identical pattern with its own title string, and I'm removing it there in the same pass so both galleries read alike.

The column check in onCreate currently reads columnCount < ((double) display.getWidth()) / ((double) thumbnailSize). One cast on the width is enough: Java promotes the int divisor to double on its own, so the quotient and the comparison are unchanged. The comment's example still holds: 1000 / 333 gives 3 columns, 3 < 3.003, so it bumps to 4. I considered switching to a ceiling-based computation instead. That would change the structure the comment explains, and this is meant to be a no-behaviour-change tidy, so I'll keep the comparison and only trim the casts.

The SDK check uses a literal 9. Build.VERSION_CODES.GINGERBREAD is 9, so swapping in the named constant keeps the same threshold and makes the intent readable next to the comment about "API 9 and above". The useChooser() fallback stays in the same OR, untouched.

For the adapter, onCreate declares a local PhotoAdapter that shadows the field, hands it to setAdapter, and then copies it with this.adapter = adapter. Assigning the field directly removes the shadowing and the copy. Since the field is set before setAdapter rather than after, it now holds the adapter slightly earlier. Nothing between those points reads it except addItemDecoration, which does not, so the order shouldn't matter. I should still check that nothing else relies on the field staying null when recyclerView is null. It already stays null in that branch, so that holds either way.

There are no behavioural changes to pin down, so tests are mostly about preserving behaviour. I want a check that the computed column count and thumbnail size are unchanged for a width that isn't an exact multiple of the thumbnail size, like the 1000-pixel example. I also want to confirm that the wallpaper path still fires the same Analytics events with the same labels. Beyond that, the project needs to compile cleanly and the lint warnings for redundant casts should disappear in both gallery classes.